The new-friends list misbehaves on two actions. Deleting an entry far enough down can crash the screen or remove the wrong person. The other action records a chat message and then opens the other person's profile, but that message can be filed under a different request's id and a different conversation. Deleting should only ever affect the entry the user picked, and the recorded message should belong to that same request.

In the delete handler, the branch for `position > mDaysFriends.size()` reads `mDaysFriends.get(position - 19)`. The 19 is a fixed offset that does not follow the list's real size. For most positions past the end, the index either falls outside `mDaysFriends` and throws, or lands on an unrelated entry whose user then gets deleted. I don't see a sound mapping from those positions into `mDaysFriends`, so I'm dropping the branch rather than trying to fix the offset. Positions past the end will then do nothing instead of guessing. The earlier branches stay as they are.

In the other handler, the code already holds `friendMessage`. It uses `friendMessage` to pick whose profile `BasicInfoActivity` opens. But the packet id and the target user for `saveNewSingleChatMessage` come from `mNewFriends.get(getMlist)`. If `getMlist` is stale or refers to another row, the message is stored under the wrong packet id and in the wrong chat. Reading both values from `friendMessage` keeps them tied to the request being acted on. It also takes the separate index out of those two calls; whether `getMlist` is still used elsewhere needs a look.

Tests should check two things. Deleting at an index past `mDaysFriends.size()` must neither throw nor delete anyone. Acting on a request must save a message whose packet id and conversation match that request.